Two things are wrong in the lab screens. When a lab search times out, the old results stay in the list. The lab report screen does not show its result rows properly: the second row (血红蛋白) should appear and fit within the list's visible height. Stale data after a failed search confuses patients, and a report that hides its rows is not useful.

After a search timeout the test already checks that the toast "搜索超时，请重新搜索" appears. What it doesn't check is the list: stale rows from an earlier search can probably stay in the adapter. I want the timeout path to clear the results, so the adapter count is 0 once the toast shows. Clearing only when the next search succeeds would leave misleading rows on screen in the meantime, so the clearing belongs on the timeout path itself.

On the report screen the item list under R.id.list_view probably gets too little height, or the rows are too tall, so the second item is clipped or never laid out. The layout or adapter needs a look so that every row lays out inside the visible area. The test should check that "血红蛋白" is on the screen and that the bottom of child 1 is no greater than the list's height. Clicking row 0 must still open FullcheckItemDetailActivity.